The plugin jobs test and the player jobs test each carry their own helper for building a silent WAV body and their own loop for waiting on a condition while the main looper runs. The two copies already differ: one only makes one-second clips, the other takes a length, and the waits use different step sizes and bounds. I want the plugin tests to use the same WAV builder and the same wait as the player tests, so both suites behave the same way and a fix to either helper reaches both.

Right now PluginJobsTest has a private `wav(int seconds)` that writes a 44-byte RIFF header for 8 kHz mono 16-bit PCM, followed by silence. It serves 30 seconds for paths under "/live" and 1 second otherwise. Its `await` loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition. PlayerJobsTest has its own private `wav()`, fixed at one second, which builds the same header. It also has a private `until(ms, done)` that idles the looper by real-time deadline and returns whether the condition held.

The duplication is the issue. The two WAV builders are byte-for-byte the same format, so I make PlayerJobsTest's version package-private and give it a seconds parameter, with the data size set to 16_000 times seconds. Its existing callers pass `wav(1)`: the movie, the two live channels, the episodes and the VLC fallback film. They keep one-second clips. I also make `until` package-private so PluginJobsTest can call it.

In PluginJobsTest I drop the local `wav` and the ByteBuffer and ByteOrder imports. The HTTP handler calls `PlayerJobsTest.wav(...)` with the same 30-versus-1 choice. `await` becomes an assertion on `PlayerJobsTest.until(5_000, condition)`, which also lets me drop the ShadowLooper and TimeUnit imports. The old loop ran up to 500 iterations of about 30 ms plus looper work, so a wall-clock bound of 5 s is about a third of its roughly 15 s. The plugin jobs should probably still finish well inside it, but I should watch for flakiness. Borrowing a helper from another test class couples the two, but both sit in the same package, so package-private access is enough and no separate utility class is needed.

Nothing new to test here. What matters is that all existing tests in both classes still pass. The live paths must still get a 30-second body, and each await must still fail by assertion rather than hang when a condition never holds.